The test classes find themselves by name: each one has a hand-written Class.forName helper and a static cache field. This is noisy boilerplate. A typo in a class name only shows up at run time, and renaming a test class silently breaks its main method. The test classes should refer to their own classes directly, with the compiler checking those references.

Right now FacetTest.main calls TestRunner.run with the result of a null-check on the static field facetTestClass. On the first call that field is filled through classForName("selvaza.execview.test.FacetTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the package and class name, so a rename or a typo only shows up at run time. The same helper and field pattern is copied into the other test classes and into AllTests.suite. A class literal, FacetTest.class, gives the same Class object. The compiler checks it, and it needs no cache or exception wrapping.

With that in place, classForName and facetTestClass have no remaining users in this file, so I delete both. AllTests, LifeLineTest, AsbruFileTest, AskTest and the rest get the same treatment, and AllTests' doc comment drops its remark about caching and NoClassDefFoundError. I should still check that no other code refers to these static members. No new test is needed, but the suite should still build and run every class it registers.